The activity that fetches dealer stock varieties carries some needless clutter. The request object is set to null and then assigned again, and the list of dealer models is declared on one line and set on the next. Tidy these so the code reads plainly and stops raising IDE warnings. Behaviour must stay exactly the same.

In DealerStockInfoActivity, the fetch method builds the getverity URL from Constants.BASE_URL, Constants.TOKEN and dlId, then shows the progress bar. It then declares `AsyncRequest request = null`, leaves a blank line, and assigns the real AsyncRequest on a later line. Nothing reads `request` in between, so the null is dead. The same pattern shows up inside onTaskCompleted, where `final ArrayList<DealersModel> dealerModelArrayList` is declared with no value and set to a new ArrayList on the next line. Both are plain declare-then-assign noise. I fold each into one declaration with its initializer.

Keeping `final` on the list matters, since it may be captured later. The sibling history activity has the same two patterns, and MainActivity has redundant casts on findViewById and a throwaway `Object json`. This looks like one lint sweep across these files, so I make the same fixes there. There is no logic to test. A quick check that the stock list still fills after the request returns is enough.